Across the podcast screens, the track-info runnables and listeners pass the bare numbers 3 and 2 to removeDialog and showDialog. A reader cannot tell which dialog each number means, and it is easy to pass the wrong one. Callers should name the "getting track info" and "track info" dialogs.

In Podcast30273ShowTrackInfo.run, the code removes dialog 3, clears and prepares the track info, and fills title and description while artist, album, year and shoutcast stay empty. It then sets showingTrackInfo and opens dialog 2. The same pattern of literal 3 and 2 appears in the runnables and TrackInfoListener implementations for Podcast30266, 30267, 30273, 30507, 24288 and 24294. Because the ids are raw numbers, the meaning lives only in scattered comments like "Dialog 3 is removed before dialog 2".

I'll refer to shared named ids on PodcastListScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll not add per-class constants, since every class uses the same pair. The values must stay 3 and 2 so onCreateDialog still matches. That is probably defined in PodcastListScreen and worth checking. Behaviour and call order stay the same. A test should check that the constants equal 3 and 2, and that the removeDialog and showDialog calls still receive those ids in that order.